The pinch-to-zoom hint over the video edit timeline has no test coverage. It should appear only after the user has seen the click-to-crop timeline step. When it appears, it should show the two-finger zoom text, and dismissing the guide should hide it. Covering this guards the ordering of the onboarding tips, which is easy to break without anyone noticing.

EditTipGuide already exposes showZoomTimelineHint, setClickToCropTimeLineShown, dismissGuide and resetGuideShowing. The existing tests only cover the template crop tip, which is capped by a counter in CapaPreferenceUtils. The zoom hint probably waits for a pre-draw pass on the target before adding a TipView to the activity's content view. So the test has to call dispatchOnPreDraw on the target's viewTreeObserver after each show call, or nothing gets attached. I'll stay at the public-API level instead of reaching into preferences directly. Marking the crop step with setClickToCropTimeLineShown keeps the test independent of how that flag is stored.

The test should pin down three things. First, before the crop step is marked, the content view still has exactly one child, so no tip was added. Second, after marking it, a TipView sits at index 1, and its second child is a TextView whose text equals R.string.capa_use_two_figure_zoom. Third, dismissGuide sets that tip's visibility to View.GONE. The guide probably keeps a static "showing" state, so I'll call resetGuideShowing at the end so later tests don't inherit it. I need imports for TipView, ViewGroup, TextView and the lib's R. No production code needs to change.